When a headphone device is picked on the multiple-device screen, the screen closes itself after a short delay. If the user leaves the screen first, or taps several devices quickly, the delayed close can still fire. It can then act on a fragment that is no longer attached, or navigate up more than once. The close should happen once, and only while the screen is still showing.

Right now connectDevice marks the selected device, stops BLE scanning and asks HEDBluetoothManager to connect. It then posts an anonymous lambda on a fresh main-looper Handler that calls findNavController().navigateUp() after 300 ms. Nothing keeps a reference to that callback, so it can never be cancelled. If the view is destroyed within the delay, for example by pressing back, the lambda still runs, and findNavController() on a detached fragment can throw. Tapping two rows posts two lambdas, so the screen navigates up twice and pops one screen too many.

I'll keep one Handler and one Runnable as fields. Each tap removes any pending copy of that Runnable before posting it again, so only the latest tap closes the screen. onDestroyView removes the Runnable as well. As an extra guard, the Runnable checks isAdded before it navigates. I'm keeping the 300 ms delay, because it lets the selected row stay visible briefly.

A test should check two things. Rapid taps lead to exactly one navigateUp. Destroying the view before the delay ends leads to no navigation and no crash.